The lite account widget settings screen still extends the old base settings activity, overrides the old injection hook and takes the old generic component type. The rest of the account widget code has moved to the renamed base and component types, so this screen no longer fits and should follow the same contract.

Right now LiteAccountWidgetSettingsActivity extends BaseAccountWidgetSettingsActivity and overrides buildInjectionComponent with a parameter of type Component. It casts that parameter to LiteAccountWidgetSettingsComponent and calls createComponent with a LoginContextHolder built on the activity. The sibling AccountWidgetSettingsActivity is being moved to AccountWidgetSettingsActivity2 and a createInjector(AppInjectionComponent) override, and the widget providers now take AppInjectionComponent. That probably means the old base class, hook name and Component import are going away, and this class would then fail to compile. The simplest fix is to do exactly what the sibling does: change the superclass, rename the override to createInjector, and switch the parameter and import to AppInjectionComponent.

The body stays as it is, including the cast, which still throws ClassCastException if the app component does not implement LiteAccountWidgetSettingsComponent. I keep the override final. Any subclasses of this open activity, and any tests that call buildInjectionComponent, still need to be checked. A test should confirm that createInjector, given a LiteAccountWidgetSettingsComponent, returns the sink from createComponent.